The managers that send HTTP requests disagree on what the request call hands back. Some keep it as a loose Object and others as an int, so the returned request handle has no clear type. It cannot be passed around or compared without casting. We want every caller, including this collection manager, to treat that handle as the same typed value (a String), so the request API has one consistent contract.

In this file, four methods build a request bean, set the method and params map, and call httpRequest.send with an anonymous HttpRequestCallBack. Each stores what send returns in a local named httpReq, declared as Object. As the existing comment says, the reply itself is handled only in the callback. The returned value is just a handle to the request. Its type is being settled as String across the code: the play-record, order and EPG managers all move their locals to String, and another NetCollectionManager currently declares them as int. So send probably returns String now. The int callers will no longer compile, and the Object ones here still compile but hide the real type.

I could leave these as Object, since that accepts any reference type. But then the handle would need a cast wherever someone uses it, and a future change to send's return type would slip through unnoticed. Declaring String makes the contract explicit and puts any mismatch at compile time. The callback bodies and the bean setup stay as they are; only the local's type changes. I still need to check whether httpReq is read later in these methods, for example for cancellation, and that nothing assumes a different type. A build across all the managers is the main check. A test should confirm that send's return can be held as a String by these callers.